The V10/Margin success callback crashes with a null pointer when the response parser has no body, or when the body's status is missing. Those cases should report the usual -2 failure instead, so the app does not crash on malformed responses.

Today onSuccess in MarginV10CallBack checks only that marginV10ResParser is non-null. It then calls getBody().getStatus() and compares the result with == to 0 and to 9. If getBody() returns null, that dereference throws. The comparison probably unboxes an Integer, which would mean a null status also throws instead of reaching the failure branch. I am adding a null check on getBody() to the outer guard. A null body then joins the null-parser path, which reports -2 with a fixed message.

For the status, I am using Integer.valueOf(0).equals(...) and Integer.valueOf(9).equals(...). This avoids unboxing and treats a null status as neither value, so it falls to the -2 failure carrying the server message. I am not adding a separate null branch for status, because the existing else already covers it. Tests should cover four cases: a null body gives -2, a null status gives -2 with getMessage(), status 9 gives -3, and status 0 calls marginV10Success.